The Setup wizard's step content is now drawn by ImportScreenContent, which calls AppUtils to render the three Setup pages: picking an account type, the connection form, and import progress. AppUtils only has the standard-library helpers and the duration formatter, so those calls have nowhere to go. The Setup screen cannot show any of its steps until AppUtils exposes these pages.

AppUtils today is a thin static facade. It covers only the members the release calls, such as the comparison helpers and formatDuration, which just forwards to PlayerScreenStateKt. SetupScreen now hands its body to ImportScreenContent, built from the view model, onBack and the collected State. ImportScreenContent switches on the ImportStep ordinal, and for each step it probably calls AppUtils by name to draw the add-account, connection-form or import-progress page. The composables themselves live in SetupScreen.kt. The missing piece is the entry points on AppUtils.

I follow the pattern formatDuration already uses. Each page gets a static method that forwards to SetupScreenKt with the same arguments. Function0 and Function1 carry the callbacks, and Composer and the changed mask are passed straight through. This way AppUtils holds no logic and the page bodies stay in Kotlin. renderImportProgress takes the status as Object, because I am unsure of its exact type. I still need to confirm that SetupScreenKt defines matching top-level functions and that parameter order matches what ImportScreenContent passes. A test should check that each step draws its page and that the callbacks reach the view model actions, through ActionReference where those actions are bound that way.